Picking several documents at once in a chat sends nothing. The exceed-size message appears even when every file is small. A single picked document works. Each picked file should be sent and size-checked on its own, so that one oversized file blocks only itself and not the rest.

The handler awaits `fileDeferred`, which is probably the copy made from the single `data?.data` URI. It then shows the exceed-size dialog and returns when that file is null, its size is unknown, or `checkToUpload()` fails. A multi-select result arrives in `clipData` with no `data`, so that file is always null. The check rejects the whole batch before the `clipData` loop ever runs. I plan to apply that up-front check only when `data?.data` is non-null. I will not drop it, because a single URI still needs it.

For the multi-select case, each loop coroutine copies its item with `getFileFromContentProvider()` and checks `length().checkToUpload()`. Anything other than `true` counts as a failure, including a null URI or a copy that cannot be made. On failure the coroutine posts `showExceedFileSize()` to Main and returns from that item only, so the other items still send. The audio import path has the same single-file check, so it needs the same split.

A test should pick several documents through `clipData` and assert that all of them are sent. A single-URI pick should still send.